The bookmark-removal result handler, like many other response handlers in the app, is written against an unclear callback interface, `m.c0.b_2`, and subscribes through cryptic single-letter methods. Rewrite it against the standard RxJava callback type and subscribe call, so readers can follow it and it matches the rest of the codebase.

Right now BookmarkRemoveResultAction implements `b_2` from `m.c0`. On an error response it restores the message through `insertMessageAsync` and chains `.i(...)` with a BookmarkFailureNotifyAction. On success it goes to the analytics branch. The `b_2` name and the `i` method say nothing about what they do. The class already has a `call(Object)`-style shape and is handed in as an observer, so it is probably an Action1 under an unclear name. The sensible move is to implement `rx.functions.Action1` and use `subscribe` in place of `i`. Writing a local wrapper interface would just add another name to learn.

The same pattern shows up in many handlers: BookmarkRemoveErrorAction, SignalsFetchHandler, BookmarksFetchAction, the quiet mode actions, the VIP actions and others. They use `i`, `p` and `q`, and all of these should probably become `subscribe`. I still need to confirm that each one maps to the single-action subscribe overload and not to a different operator. The error/success branching must stay the same. A test should check two things. On an error response, the message is re-inserted and the failure notifier runs. On a success response, no re-insert happens.